The search handlers in the color screen and the two tag screens name their filtered list with unclear names such as list2, listCons and words. In ColorActivity they also keep a redundant local copy of the activity. This makes the filtering code hard to follow. The names should say what each value holds, with search behaviour left exactly as it is now.

In ColorActivity, onQueryTextChange walks the full list on every query change. It keeps each MyData whose upper-cased getDescription() contains the upper-cased query, collects those in list2, and builds a new ColorAdapter over them. It first copies ColorActivity.this into a local colorActivity and passes that as the last argument, while the first argument is ColorActivity.this directly. The local is the same instance, so the call can use ColorActivity.this twice and drop the variable. Renaming list2 to filtered makes its role obvious. I'm keeping the loop, the matching condition and the new-adapter-per-keystroke approach as they are. Moving to an adapter Filter would change behaviour, and this is a naming cleanup only.

The same pattern appears in TagsView and Tags, where listCons, words and adapterListView get the same treatment. There I use filtered, entry or group, and adapter. The upper-case ID loop index in value() becomes id. Behaviour should be unchanged, so a check that the filtered results and their order match the current ones for sample queries, including the empty query, is enough.